When a player taps a level button on one of the pack-selection screens (easy, normal, hard, crazy, and the main select screen), the banner ad is supposed to be cleared before the level opens. Today it stays up. Each tap should empty the ad area.

In onCreate, LevelButtonBinder.bind is called for each level button and is passed adContainer5. That field is only assigned from findViewById(R.id.ads) further down, just before refreshAd(). So at bind time the binder receives null. Whatever it does to clear the ads on a tap has nothing to act on, and the banner survives the tap. Every Select* activity has the same ordering, with adContainer3, adContainer4 and adLayout, so they all need the same fix.

I'll move the findViewById lookup to just after setContentView and before the bind calls. refreshAd() still runs later and uses the same field, so nothing else changes. The alternative is to have the binder look up R.id.ads lazily from the activity. That would leave the null field in place and repeat the lookup, so it is worse. The test should open the ad's activity first so each pack shows a banner. It should then assert that the ads view has one child, and zero after each button tap.